The planner card code in PlannerHelpers builds its layout nodes through helpers with opaque names: `yu.b`, `yu.f`, `yu.e_2`, `yu.g`, `yu.d`, `nc.n` and `mf1.M`. Reading it means remembering that `yu.f` sets the measure policy and that `nc.n` writes the composite key hash. Other screens refer to these same operations under different names again. I want the planner code to name these node operations and the composable-lambda wrapper by what they do, using the same names as the sibling screens, so the node-emission blocks read the same everywhere. Behaviour must not change.

Each layout node in the planner card is emitted with the same block. It reads the composite key hash from `composer.P`, gets the current locals with `composer.m()` and materializes the modifier with `tw2.n0`. It then opens the node with `V()`, and either creates it with `l(constructor)` while inserting (`composer.O`) or reuses it with `d0()`. Four setters follow. The measure policy, locals and modifier go through `updateIfChanged`. The key hash is written through `nc.n`, and only when inserting or when `kv0.n(composer.I(), hash)` says the stored value differs. The constructor and setters come from fields on `yu`: `b`, `f`, `e_2`, `g` and `d`. The list content is wrapped with `mf1.M(-812189387, new ea2(...), composer)`.

These names carry no meaning, so every card, header, title, recommended, status, details, monthly and duration block looks like noise. Sibling files already use `ComposeHelpers` and `PlannerHelpers.updateIfChanged` in places, and some use their own names such as `NodeSetters.SET_MEASURE_POLICY` and `NodeHelpers.applyKeyHash`. I want one vocabulary across them. I will refer to the node operations as `UiNodeOps.constructor`, `setMeasurePolicy`, `setLocalValues`, `setCompositeKeyHash` and `setModifier`. The key-hash writer becomes `ComposeHelpers.updateCompositeKeyHash`, and the lambda wrapper becomes `ComposableLambdas.remember`.

I could add a single "emit node" helper that wraps the whole open/set block. That is tempting, because the block repeats eight times in this file alone. But it would change the call structure and how the composer's groups are entered. It would also touch the `q(true)` pairing that the comments warn about, since every `V()` must be closed innermost first. Renaming the references keeps the exact same sequence of calls and arguments. That makes the change mechanical and easy to check. I keep the local variables `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, since the later blocks reuse them, and only change their initializers.

Arguments and guards must stay identical. `updateCompositeKeyHash` still takes the hash, then the composer, then the hash again, then the setter. The `composer.O || !kv0.n(...)` condition stays untouched, because it is what avoids a hash write on every recomposition. The lambda key -812189387 and the `ea2` capture order also stay the same. A changed key would make the composer treat the content as a different group and drop its remembered state. The flags expression `$dirty >> 9 & 14 | 384` stays as it is. The conditional recommended block keeps its own key-hash guard inside the `if`.

Other files need the same treatment. Several screens reference `yu.*`, `nc.n`, `mf1.M` or `Limits.M`. `DebtSummaryComposable` also uses `NodeSetters` and `NodeUpdater.set`, and those calls should move to `PlannerHelpers.updateIfChanged`. I should search for any remaining references to the old names so that nothing still points at two spellings of the same operation. In the Kotlin files that call `vq0.D` directly, I only swap the setter references and leave the calls as they are.

No behaviour changes, so the tests should pin down that nothing moves. The planner card should compose with the same node tree on first insert. On recomposition with an unchanged hash, the key-hash setter should not be called again. A changed selected id should still flow into the list content and keep the remembered scroll and state. The existing planner screenshot or UI tests should pass unchanged.